The order screen's button bar has an entry for front e-door management, but there is no way to reach the e-door ID screen from it. Staff need a button for that screen next to the e-door management entry, shown only to users who already have the electronic screen management permission.

Today the button list in OrderFragment is built as a series of OrderButtonStyle01 entries keyed by their caption strings. The front e-door management button sits just before the electronic large screen entry. Later, once the login user's module permissions are known, each button is enabled or hidden through updateButtonState, matched by caption. caption_front_edoor_manage is gated by permissEScreenManage, which is true when getPermissEScreenManage() equals 1. I add a new entry captioned caption_edoorid right after the e-door management button, so the two related functions sit together. I gate it with the same permissEScreenManage flag rather than a new permission field, because the ID screen belongs to the same area.

Buttons are matched by caption text, so the new string resource has to be defined and must not equal any existing caption. Otherwise updateButtonState or click handling could hit the wrong button. The click handler, which probably dispatches by caption, also needs a branch that opens the e-door ID screen, and that code still needs a look. A test should confirm the button appears only when the permission is 1 and that tapping it opens the right screen.